The preference helper's accessor names are inconsistent. The same stored passenger feature response is read through `getPaxFeatureAPIResponse` in one place and `getPassengerFeatureJson` in another. Other accessors mix `has`, `setIs` and `save` prefixes. We want one consistent naming scheme for these accessors and every caller moved onto it, so the code is easier to read and the same preference is no longer reached under two names.

In CashlessManager, the cached payment list is read through `PreferenceUtils.getPaymentMethodCache` and written through `setPaymentMethodCache`. After a feature fetch, the response is saved with `setPaxFeatureAPIResponse`. Elsewhere the same feature response is read as `getPassengerFeatureJson`, the Concur flag is set via `setIsConcurChecked`, the welcome flag uses `hasSeen…`, and the booking time uses `saveLastOrderTime`. I plan to settle on plain get/set/is pairs: `getPaymentList`/`setPaymentList`, `get`/`setPaxFeatureApiResponse`, `setConcurChecked`, `isSeen`/`setSeenAllRewardsWelcome`, and `setGfBookingTime`. Renaming the accessors is simpler than keeping deprecated aliases, because aliases would leave two names for one setting, and that is what I am removing.

The key risk is changing the stored data by accident. Each renamed accessor should keep the key it used before. Otherwise the cached card list, the feature JSON and the welcome flag would look empty after an upgrade. The null-to-empty-list fallback in the payment cache stays as it is. I still need to check every caller across the project, including the two PreferenceGrabworkRepository implementations. A test should write a value under the old key and confirm the new getter returns it.